The chart view's drawing code is hard to read and review. It is full of leftovers that do nothing: coordinates divided by 1, casts to types the values already have, an empty `if (mPoints[i].y < 80)` block, a maximum computed and never used in `getMaxDouble`, and unused min/max/range locals in the data-processing step. The companion chart views have the same clutter. I want these gone so the real arithmetic is visible and later fixes are easier to make. The chart must look exactly as it does now: same grid lines, label positions, points and offsets.

In `onDraw` the grid-line y values are written as `bheight / 1 - bheight / pjsize * i + marginTop`. The vertical lines and label positions cast `width` to int before subtracting `blwidh`. The call to `getpoints` casts `listData`, `xlist`, `hLineCount` and `bheight` to the types the method expects. In the point loop, the branch for the last point opens with an empty `if (mPoints[i].y < 80) {}` before printing the coordinates. `getMaxDouble` stores `Collections.max(list)` in a local it never reads, then calls `Collections.max` again for the return value. The processing step near the end sorts a clone and computes `min`, a ceiling `max` and `i = max - min + 1`. Only `min` reaches `setDiffValue`.

None of this is a bug. It is noise that hides what the code does. Dividing an integer by 1 is an identity. The width cast and the `getpoints` casts are probably redundant because those fields and locals already have the target types. I still need to confirm this against the declarations before relying on it. If `width` were a float, dropping the cast would change the arithmetic. Since `xlist` takes the result as an integer, I expect the types to line up already. The empty `if` has no body, and its condition only reads a field. The extra `Collections.max` call repeats a pure computation.

Each removal should be a strict simplification with no new structure. I will keep `getMaxDouble` as a single `return Collections.max(list)` and will not add empty-list handling. The method comment says it throws `NoSuchElementException` on an empty list, and another comment in `onDraw` relies on that. Changing that contract would be a behaviour change. For `min`, I will replace `(int) (0 + temp.get(0))` with `temp.get(0).intValue()`. Both truncate toward zero and both unbox, so a negative value such as -2.5 still becomes -2, and a null element still fails in the same way. I will drop `max` and `i` entirely. That also removes the read of the last element. On an empty list, `temp.get(0)` already throws first, so nothing changes there.

Edge cases to check: when `mPoints[i]` is null, the empty `if` would have thrown, but the `println(mPoints[i].x)` right after it throws anyway, so removing the `if` changes nothing. When `hLineNameCount` is zero, the division by zero in the x computations happens the same way before and after, because I am only removing a cast there. The comments about an empty `listData` and all-zero values still hold, since `getpoints` receives the same arguments.

The sibling views, `MyChartView_left`, `MyChartView_2` and `MyChartView_date`, carry the same `bheight / 1` expressions, empty `if` blocks, duplicated max calls and unused width locals. I should clean them up together so the four classes stay parallel. In `MyChartView_left` I also want to look at the `d = h / maxValue` scaling there before removing its casts. Whether that stays floating-point division depends on the declared types of `h` and `maxValue`.

A test should pin down that rendering is unchanged. For a fixed `width`, `blwidh` and four names, the `xlist` entries should follow the evenly split spacing described in the comment. `mPoints` from `getpoints` should match for a known data set, including the all-zero case that lands every point at `bheight + marginTop`. `getMaxDouble` should return the maximum and still throw `NoSuchElementException` on an empty list. The processing step should set `diffValue` to the truncated minimum, including a negative fractional minimum.